The activities still cast every findViewById result to its view type (for example "(TextView) findViewById(...)"). These casts are redundant with the generic lookup and add lint noise. The view lookups should read cleanly, and behaviour must stay exactly the same.

In YourFoodActivity the setup code assigns actBar_imgDrawer, txt_food_date, recyclerView and txt_total_iodine through findViewById, with an explicit cast on each call. Since findViewById is probably the generic form that infers its return type from the target, each cast only repeats the field's declared type. It draws redundant-cast warnings and hides the lookups themselves. I will drop the casts and keep the same ids and targets. The inferred type then comes from each field's declaration, so the fields' declared types (ImageView, TextView, RecyclerView) still need a check to confirm they match what the casts named.

The same cleanup goes into UpdateFoodActivity and the footer lookups in CoreActivity. In CoreActivity a layout without a footer makes the lookups return null. The exception that follows is caught and ignored there, and removing the cast changes none of that. In UpdateFoodActivity I will also remove the needless (double) cast around Double.parseDouble. Nothing at runtime changes, so a build without redundant-cast warnings, plus a quick launch of each screen, is enough to verify it.